The "About me" profile screens, relationship status among them, carry old-style boilerplate. They open shared preferences with a bare 0 mode instead of the named private-mode constant, and they wrap every findViewById result in an explicit cast. This is noisy, triggers lint and IDE warnings about redundant casts, and hides intent. The wanted outcome is the same screens, reading the same preferences, with the clutter gone and behaviour unchanged.

In this relationship status activity, onCreate opens the shared preferences file named by Constants.pref with a literal 0 as the mode. It then casts each view lookup to its type: the RadioGroup, the close ImageView and the save Button. The checked-change listener also casts group.findViewById(checkedId) to RadioButton. The generic findViewById that AppCompatActivity and View provide infers the target type from the assignment, so these casts are redundant. The 0 is the value of MODE_PRIVATE, so passing the named constant keeps the same preferences and makes the intent plain.

The edit is mechanical. Replace the 0 with MODE_PRIVATE, which is reachable because the class extends AppCompatActivity, a Context, and drop the casts. Keep the regex-based preselection, the null and checkedId > -1 guard, and the stored keys exactly as they are. One point to confirm is that the fields really are declared as RadioGroup, ImageView, Button and RadioButton, since inference relies on the declared field type. The drink, faith, education, ethnicities, gender, smoke and salary screens need the same treatment so they stay consistent. A test should show that a previously saved status is still preselected on launch and that selecting a button still stores its label under Constants.aboutrelationstatus.